The Robolectric test classes each carry their own copies of the same small helpers. There is one to open a screen from the navigation drawer, one to wait for a fragment's list to fill, one to read a row's text, and one to wrap the backend call so it can be used inside a wait loop. MessagesTest, VisitesTest and RencontreTest have drifted apart in names and signatures: a Predicate here, a Class there. Each new test file copies them again. I want these shared in the common test support so every test reads the same way and fixes land once.

Today MessagesTest opens the messaging screen by casting the NavigationView out of MainActivity and calling performIdentifierAction on its menu. It then uses a private liste method that polls through Comptes.attendre. The poll waits until the fragment in content_frame matches a Predicate, has a view, and has an adapter and child count equal to n, and then the method returns the R.id.list AdapterView. A private texte reads a TextView's text. A private serveur wraps Comptes.poster and rethrows its checked exception as a RuntimeException, because attendre takes a BooleanSupplier that cannot throw. The test also looks up the front fragment through getSupportFragmentManager().findFragmentById(R.id.content_frame) in several places.

VisitesTest has nearly the same set under different shapes: tiroir instead of the menu cast, a liste that takes a Class rather than a Predicate, and its own texte and serveur. RencontreTest has principale and menu. The root cause is that Comptes only offered account setup, poster and attendre, so each test grew its own glue. The serveur wrapper exists only because poster declares throws Exception.

My plan is to move all of this into Comptes. poster itself becomes unchecked: it catches IOException and throws UncheckedIOException. That removes serveur everywhere rather than moving a second, wrapping variant into Comptes. Callers that used poster outside attendre are unaffected, since they still compile when the throws clause goes away. Comptes gains choisir(main, id) for the drawer, liste(main, Predicate<Fragment>, n), texte(view, id), ecran(main) for the front fragment in content_frame, and principal() for RencontreTest. I am keeping the Predicate form of liste instead of VisitesTest's Class form, because MessagesTest needs identity checks like f -> f == chat for the Chatgeneral reopening case. VisitesTest can pass Visites.class::isInstance instead. That is why its calls change to method references.

I need to check the edge cases carefully. liste must keep requiring both the adapter count and the laid-out child count to equal n, otherwise the assertions on getChildAt may race the layout. ecran returns the fragment itself, not its view, because MessagesTest reads getArguments().getInt("iddistant") from it in one place and getView() in others. UncheckedIOException only covers IOException. URLEncoder's UnsupportedEncodingException and the connection errors are subclasses of it, so the catch is enough and no broad catch is needed. fond stays private in MessagesTest because only that class checks the linearvu background colour.

In MessagesTest the imports of TextView, Fragment, NavigationView and Predicate become unused and should go. The same cleanup applies in VisitesTest (View, TextView, Fragment, NavigationView) and RencontreTest (NavigationView, Robolectric). Comptes picks up the matching imports. The test bodies stay the same apart from the call sites. The assertions, the data they post, and the order of clicks and waits are unchanged, so the behaviour being tested is the same. Other test files that are not open yet may also hold private copies of these helpers, so I still need to search for them.

No new test is needed, since this is refactoring of test support. The existing tests are the check: the conversation list ordering and colours, the bubble contents after sending, the empty-message toast, deletion of a single conversation and of all messages, and the general chat reloading with "Salut à tous". All of these must still pass through the shared helpers. If liste's wait condition or choisir's menu action differed subtly from the old private versions, these tests would hang in attendre or fail on the child lookups.